The level-helper test still refers to engine classes and methods by short, meaningless names like `o6.e_2` and `camera.n()`. Since the game code is moving to the real AndEngine types, the test should use those names too, so it stays readable and keeps compiling alongside the updated sources.

Right now the hint-button test in LevelHelpersTest builds its array of `res.solutionButton`, `res.firstPower` and `res.secondPower` as `o6.e_2[]`. After going back from each hint page, it checks the HUD through `res.camera.n()`. GameResources and GameHud are being rewritten to use AndEngine's own types: `SmoothCamera`, `TiledSprite`, `Text`, `HUD`. MenuTest is already moving to `TiledSprite`, `getChildByTag` and `getHUD()`. If this test keeps the old names, it drifts out of step with the code it exercises. It probably stops compiling too, once those fields no longer have the old types.

I'll import `org.andengine.entity.sprite.TiledSprite`, declare the button array with that type, and replace `n()` with `getHUD()`. The assertions themselves stay the same: `hintLevelId` is 5 on each hint page and 1 after KEYCODE_BACK, the engine scene is `levelScene`, and the camera HUD is `res.hud`. I still need to confirm that the button fields in GameResources are declared as `TiledSprite`, since their declarations weren't part of what I checked.